Reversing a video clip rebuilds the timeline and wipes out the project's background: the clips end up with the default background, not the colour or image the user picked. The chosen background should survive a reverse, the same way it does when the draft is reopened.

After the reversed file replaces the clip's path, the code runs "REFRESH_VIDEO_CLIP" with the draft's videos. That rebuilds the track, and everything set on the clips is lost. The transitions are already put back: the code walks the draft's trans map, finds each clip's cut view by index, and calls the track's setPackagedTransition with the index of the clip before it. The background is also applied per clip, so it is dropped in the same way, and nothing restores it.

The fix is to reapply it right after the refresh, the way a reopen does. I dispatch "SET_BACKGROUND_COLOR" when draft.backMode is 0 and "SET_BACKGROUND_IMAGE" otherwise, passing draft.backValue. I don't write to the clips' video fx directly, because the store actions probably already handle every clip. While I'm here, the loop should read the local draft instead of calling Draft.getInstance() again. The test should check that after the reverse every clip's "Background Mode" is still "Color Solid", along with the transition and rotation checks already there.